The network state receiver only detects a disconnect when the device reports both a mobile and a Wi-Fi interface. On devices that lack one of them, such as Wi-Fi-only tablets, losing connectivity is never noticed. It should log and handle a disconnect whenever no available interface is connected.

Right now NetWorkStateReceiver gets mobileInfo and wifiInfo from connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then enters the "no network" branch only when both objects are non-null. getNetworkInfo returns null for a type the hardware doesn't support, so on a device without a mobile radio the whole check is skipped and "网络断开了" is never logged. Dropping the outer guard altogether isn't an option, because the inner isConnected calls would then throw on the null object.

So I'll let the outer check pass if either object exists, and inside it count a null interface as not connected. The disconnect branch then runs when every interface that exists is down. If both are null, nothing runs, same as today. A test should cover one null with the other disconnected (disconnect branch taken), one null with the other connected (not taken), and both present and disconnected (taken, as before).